The receiving-address list masks phone numbers wrongly: three digits are swapped for four asterisks, so an 11-digit number shows as twelve characters, for example 139****45678. It should read 138****5678, hiding the four middle digits so the shown number keeps its real length.

In AddressAdapter.convert, the phone goes into a StringBuffer and replace(3, 6, "****") is called. That range covers only indices 3 to 5, three characters, but the replacement is four characters long. The result is one character longer than the real number and shows five trailing digits. The comment claims the example 13812345678 becomes 138****5678, which the current code does not produce. The fix is to widen the end index to 7, so exactly four digits are replaced by four asterisks. I will also correct the comment to say digits 3 to 6. I keep the existing caveat that a phone shorter than 3 characters makes replace throw. This change does not address that.

ReceivingAddressTest currently asserts the buggy strings, "张三 138****00001" and "李四 139****45678". Both need updating to "138****0001" and "139****5678". The test should pin the exact masked text for the first row at launch, and again after the new default address moves to the top of the list.